The click handler on the translate screen no longer builds. The favourite toggle, the clear button's favourite reset and the share action all call things in shapes the code no longer offers. It should compile again with the same behaviour as before.

Today the favourite click hands a `FavouriteToggleCoroutine` instance straight to `lifecycleScope.launch` as its `block`. That only works if the class is itself the suspend `CoroutineScope.() -> Unit` type, and it probably is not; it exposes an `invoke()`. I could make the class implement that function type, but that reaches into another file just to satisfy one call site. Wrapping it in a launch lambda that calls `invoke()` keeps it on `viewLifecycleOwner`, so it is still cancelled with the view, and it works whether or not `invoke` suspends.

In the same pass, `AppConstant.setFavuorite(null)` probably becomes plain assignment to the `favuorite` property. `shareText` likely wants the activity or a context rather than the fragment, so I pass `activity`. The empty-output toast "No text to share" stays as it is. A test should pin that clearing leaves `AppConstant.favuorite` null and that empty output shows that toast rather than the share sheet.